On the mutual funds screen, a response that has summary data but no fund list shows the summary, yet the loading footer stays on screen and the scroll view never appears. The user sees a permanent spinner. In that case the screen should stop loading and show the summary content.

Today `showMutualFunds` routes a null response, or null `data`, to `onNetworkError`. Otherwise it calls `showSummary`, and it calls `showMutualFundList` only when `data.mutualFunds` is non-null. The existing comment says it plainly: with a null list, the loader stays visible and the scroll view is not shown. My reading is that `showMutualFundList` is the only place that hides `binding.footerPanel` and reveals `binding.scrollView`, and I still need to confirm that in that method. When the list is null, nothing hides the footer or shows the scroll view, so the screen stays stuck in its loading state.

The fix is an else branch that hides `binding.footerPanel.getRoot()` and shows `binding.scrollView` through `ViewUtils2`. I could pass an empty list to `showMutualFundList` instead, but that may trigger empty-list UI or adapter work I don't want. I'll update the comment to match. A test should feed a response with data and a null `mutualFunds`, then check that the footer is hidden, the scroll view is visible, and no error path runs. The null-response and null-data cases should still reach `onNetworkError`.